Failure throwing in this dialog goes through a local Preconditions helper whose method names differ from those used by the rest of the codebase. It should follow the shared convention, with no-window state errors and unmatched `when` branches throwing the standard Kotlin exceptions consistently across files.

Today EdgeToEdgeDialog calls Preconditions.throwIllegalState when getWindow() returns null, and Preconditions.throwNoWhenBranch in the two switch defaults. Other files reach the same outcome through differently named helpers such as fail, failWith, illegalState and reportError. The Preconditions class is being reduced to the cases that no stdlib function covers, and it keeps noWhenBranch, which throws NoWhenBranchMatchedException. Illegal-state messages now go to kotlin.jvm.internal.Intrinsics.throwIllegalState. So in this file I add the Intrinsics import, switch the null-window path to Intrinsics.throwIllegalState with the same message, and switch both defaults to Preconditions.noWhenBranch.

Both helpers return only by throwing. The trailing throw null and return statements stay so the Java compiler's control-flow analysis still works. The message "Dialog has no window" is unchanged. Other files that still use the removed names also need updating, and a search should catch any that remain. A test should check that a dialog without a window still raises IllegalStateException with that message, and that an unmatched branch raises NoWhenBranchMatchedException.